The exam report screen breaks when the report page is loaded more than once, for example when the presenter delivers the report URL a second time. The second load either crashes or fails to show the new page. A later state change can also bring down the activity. Separately, the report download writes out whatever the server returns, even an error response, and never releases the HTTP response. Repeated loads should show the latest report reliably, and failed downloads should be logged and skipped.

Right now `fragmentTransaction` is begun once in `initView`, and `addFragment` replaces `fl_container` with a new `WebFragment` and commits that same transaction. The field comment already assumes `show()` arrives only once. A FragmentTransaction cannot be committed twice, so a second call fails. The fix is to begin a fresh transaction from `fragmentManager` inside `addFragment` each time, just before the replace. I'll keep the `VdsAgent.onFragmentTransactionReplace` wrapper as it is.

I'm also switching to `commitAllowingStateLoss`. The URL probably arrives from an async presenter callback, which may come after `onSaveInstanceState`, and there a plain `commit` throws. Losing this fragment on restore is acceptable because the page can be reloaded. I'll update the field comment so it no longer claims a single commit.

In the download callback, the code currently goes straight to building the destination file from the URL's last path segment and writing the body. It never checks the status, so an error page could be saved as the report. I'll return early with a log of `response.code()` when `isSuccessful()` is false. The early return happens inside the try, so the finally still runs. Closing the response there covers both the failure path and the normal path, and the existing null check on `sink` remains.

A test should call `addFragment` twice and confirm nothing throws and the latest fragment is in `fl_container`. It should also check that a non-2xx response writes no file and that the response gets closed.